The API-level checks in ConnectionTracker's service-binding logic compare against the bare number 29. That makes it harder to see which platform release gates the executor-based bind path. The checks should read as the named Android version so the gate is obvious, while the behavior stays exactly the same.

ConnectionTracker chooses between Api29Helper.bindServiceCompat and plain context.bindService in two places. One is inside the branch that records the connection in the concurrent map and logs duplicate bindings. The other is the fallback else branch. Both test Build.VERSION.SDK_INT >= 29 together with executor != null. The literal works, but it hides intent. A reader has to know that 29 means Android 10. The helper's name is the only other hint.

I am swapping the literal for Build.VERSION_CODES.Q in both conditions. Its value is 29, so the comparison and the executor null check keep their exact meaning. I am not pulling the two checks into a shared method. Each branch has its own surrounding logic, and a rename of the constant should not restructure the control flow. Nothing else in this file needs to change. Existing tests that cover binding with and without an executor on API 29 and below should pass unchanged. If anything new is pinned down, it is that the executor path is taken only at Q and above.